Code throughout the app gets the application context through an accessor whose name, `a()`, says nothing about what it returns, and at least one caller uses `getContext()` for the same job. Callers should all use one clearly named accessor.

Right now `dpToPx` reads display metrics from `FlashlightApplication.a()` and scales the dp value by `density`, rounding by adding 0.5 and truncating. `getScreenWidth` gets the `WindowManager` service from the same `a()` call and returns `point.x`. The name `a()` is unclear. `SplashPresenter` calls `getContext()` instead, so two names for the application context are in use. I am moving every caller to `getAppContext()`, including `AppPreferences`, `Camera2Torch`, `NetworkUtils`, `SoundPlayer` and `SplashPresenter`. I am not keeping `a()` as an alias, because that would leave two names for one thing.

The rounding and the width lookup in this file stay exactly as they are. Only the accessor changes. I still need to check that `getAppContext()` returns the same application context that `a()` did. If it does, no caller sees different behaviour. A test should pin down that 10dp at density 2.625 gives 26, and that `getScreenWidth` still returns the display's x size.